When a magazine download fails, because the server is missing the file or sends something that isn't a valid zip, or the unzip breaks partway, the app still marks the magazine as downloaded. The grid button and the open details panel then show it as complete, and the user cannot retry. A partial unzip can also leave a half-filled folder that makes the product look owned. A failed download or unzip should return the magazine to a downloadable state, leave no partial folder behind, and free its streams and connection cleanly. This should also hold when the server sends no content length.

Right now the download task swallows every exception. The HTTP fetch and the write to the temp zip sit in one try whose catch only prints the stack trace. Unzipping runs after that no matter what happened. Its catch also just handles the temp-file cleanup. Then onPostExecute unconditionally sets DownloadState.COMPLETE and applies it, so a 404, a non-zip body, or a corrupt entry all end with the product shown as finished. Streams are closed by hand only on the success path. The FileOutputStream, the HTTP InputStream, the ZipFile and each per-entry stream leak when something throws, and the connection is never disconnected.

I'll keep a boolean field, failed, on the task. Both catch blocks set it, and onPostExecute checks it first. I considered stopping before unzip when the download fails. But the existing flow sets UNZIPING and attempts extraction on whatever file exists, and the temp-zip cleanup lives in the unzip catch. Keeping that path means the temp zip still gets removed, and the flag carries the outcome either way. On failure, onPostExecute sets the view state to NOT_STARTED and calls product.refreshStatus() so the status follows the folder again. It then applies NOT_STARTED and returns before the complete branch. When the view has a pause button, meaning the details panel is showing this download, I also refresh MagazineInfoFragment.populateDetails() so the panel's button goes back to "Download" and is enabled.

Status following the folder only works if a failed unzip doesn't leave a folder behind. So before opening the zip I record whether outputDir is non-null and doesn't exist yet. If extraction fails and the folder was new, I delete it recursively with AppUtils.deleteRecursive. A folder that existed before, from an earlier good download, must stay untouched. Otherwise a failed re-download would wipe content the user already had.

Resources move to try-with-resources: the download FileOutputStream, the HTTP input stream with a finally that disconnects, the ZipFile, and the per-entry input/output pair. The explicit close calls go away. The progress math divides by zipLength, which is -1 when the server declares no length. I'll only publish progress when zipLength is positive, so there is no division by a negative or zero and no garbage percentages.

Other code has to tolerate the refresh. Product.refreshStatus switches on download.getState(), and a product built without a zip size has a null download. That needs to count as NOT_STARTED. Product.compareTo parses publicationAt as an int and will throw on an empty date, so empty should sort as oldest. Nearby, ImageLoader has the same leaked-stream pattern and skips bodies with unknown length. It is worth tidying there too, along with the density scale that could go to zero below 160 dpi.

The test should build a zip whose second entry has a corrupted deflate block, so the first entry unpacks before the failure. It then drives three failures: a missing file and the broken zip from the grid, and a non-zip file from the open details panel. Each time it should assert the download state is NOT_STARTED and the button reads "Download". In the panel case the button should also be enabled. A ProductTest case should cover refreshStatus with no download and compareTo with an empty date.